When a backup is restored, alarms that belonged to the data being replaced keep firing. This happens whenever their ids are not in the restored data. Users then get notifications for items that no longer exist. After a restore, only the restored alarms should be scheduled. Separately, the file copy used in backup/restore leaves its input and output streams open, and they should be closed.

In restoreAsync, the success callback calls sqliteProc.getAllAlarm() to get the list of alarms to cancel before setAlarmSetting reschedules them. That callback runs after restore(isBackup) has finished, so the query reads the restored database. It cancels only idx values that exist in the restored data, and any alarm registered for an idx that existed only before the restore stays scheduled. The existing comment even admits this. The fix is to read the alarm list before the restore starts, on the calling thread, and capture it in a final local that the callback uses for cancelling. I can't query after the restore because the old rows are gone by then. One thing still needs a look: whether restore runs on a background scheduler and whether getAllAlarm is cheap enough to call up front on the caller's thread. It is probably a small query. If the restore fails, the captured list goes unused, which is fine.

The copy helper opens a FileInputStream and a FileOutputStream inside a plain try, so an exception leaks both. Switching to try-with-resources closes them on every path. Any explicit close calls later in that method should then be checked. A test should pin down three things: an alarm whose idx exists only in the pre-restore data is cancelled after a successful restore; restored alarms are scheduled; and after the copy, both streams are closed.